ItemFactory only accepts BinarySwitchDevice, but device handling is moving to Device2, and the per-model item builders it delegates to are being renamed. Java callers also have no clean way to reach the factory. Item creation should work with Device2 and be reachable from Java.

Today ItemFactory is a Kotlin object whose two methods take a BinarySwitchDevice. Each looks up a model with DeviceModelRegistry.findModelByType(device.type) and calls that model's createToggleItem or createItem. Both return null when no model matches the type. The device abstraction is moving to Device2, and the model methods are probably becoming toggleItem and titledItem. So the factory has to switch its parameter type to Device2 and call the new names, while keeping its own public names so existing Kotlin callers stay put. I still need to check that Device2 exposes `type`.

Java code would otherwise need ItemFactory.INSTANCE. I'm adding a @JvmField `instance` that points to the object itself, which gives Java callers the name they expect without turning the object into a class. Every Java call site and every implementor of the model methods still needs a look. A test should check that both methods return null for an unregistered type and hand Device2 through to the matching model.